Across the command and event-action-plan classes, many methods put a value into a local variable only to return it on the next line. This adds noise and tends to draw static-analysis warnings. Each method should return the computed value directly, with no change in behaviour.

In TWGManagedObjectEnumCommand two accessors follow this pattern. One reads an IntValueSet from OutputParm(0) into ivs and then returns ivs. The other reads a LONG array from the buffer at offset 4, with numMofids entries, into mofids and then returns mofids. Neither local is used again, so it is only noise. The same pattern shows up in the persistent-object enum and server commands, in the add-event-action-plan-objects command, in the address-entry record reader, and in the TWGEventActionPlan helpers. One of those helpers, sizeOfHeader, stores the constant 64 before returning it.

My fix is to return each expression inline. I am keeping the existing comments, because they carry real meaning, such as "-1 marks an object whose lookup failed" and the IntValueSet versus LongValueSet note. The early null returns and the guard conditions stay as they are. The expressions are evaluated exactly as before, so no edge case changes. Existing tests of these accessors should keep passing unchanged. If coverage is thin, a simple round-trip test that reads IDs back from an output parameter would pin the behaviour down.